Editing the pinyin of an ongoing composition in place is not reliably wired up. When an edit finishes, its result has to update the candidate bar, refresh the T9 keyboard and move the inline caret, but that logic sits apart from the edit flow. Several pieces are also missing. An edit's input and caret must reach the engine with no keystroke landing in between. Backspace with nothing before the caret and nothing converted should delete the character before the composition in the app. Stale edits should be dropped. Without this, edits can misapply or leave the caret out of sync.

Today editPreedit does its engine work off the main thread and sets editor.liveSession to the observed session. It then switches to Dispatchers.Main and calls editResult. The function that applies an edit's outcome, editBlock, has exactly the parameters that call passes, but it lives in a file otherwise about t9GlideOrNull and DoublePinyinScheme. I am moving editBlock into this file beside editPreedit and pointing the call at it, so the whole edit flow reads in one place. I also drop its definition and now-unused imports from the other file.

editBlock keeps its behaviour. It returns without calling reply when the owner is no longer active or the editor no longer treats the session as its owner. Otherwise it runs the T9 refresh callback for T9 sessions and hands the result to updateUIWithResult with the partial flag. It redraws the inline caret at the snapped session unless the controlled input starts with "preedit_cursor:inline:", and finally replies with the snapped session. That needs showInlineEditCaret on the service. It places the composition's caret at the end of the inline text minus the session text plus the session caret, clamps it to the text, and calls setSelection when the composition is active and has a start.

The engine step needs care. Writing the edited input and then the caret are two calls, and a key processed between them would leave the engine in a state the edit never saw. I wrap the edit in RimeEngine.rimeLock.withLock through a small inline helper. This is better than taking the lock separately at every call site, where one could be forgotten. The engine-writing helper returns null once the owner has ended. It calls setInput with protectedInput plus the new keys only when the input changed. The caret goes to protectedInput.length plus the raw offset that PinyinEditDisplay maps from the display caret, so the converted prefix is never disturbed.

Backspace with nothing before the caret and nothing converted should not touch the session. Instead the character before the composition is deleted in the app through deleteBackward, and the session comes back unchanged. If editor.liveOwner is no longer this owner, nothing is deleted and the reply carries PinyinEditDisplay.STATUS_STALE. Sending a status in place of a session is why these replies take Any?. I intend editPreedit's paths to use these helpers.

Elsewhere, the service gets a preeditEditor field. ImePreeditEditor exposes snapDoublePinyin and compares the T9 selection count as a Long. It also checks schemaId for null before isT9Schema. Tests should pin down several cases:
- A stale or ended edit never replies.
- Inline cursor inputs leave the caret alone, while other and null inputs move it.
- An unchanged input skips setInput but still sets the caret, offset by the protected input.
- The delete fallback deletes and replies with the session, or reports stale without deleting.